Two problems in the roster screen. First, every time the roster list is rebuilt, a new expandable-item manager is created and the old one is left attached instead of being released. Second, the group-chat creation callbacks may arrive after the fragment has been detached, and then they try to launch an activity or show an error without a host. Rebuilding should clean up after itself, and late callbacks should be ignored once the screen is gone.

In setRosterAdapter I replace expMgr with a new RecyclerViewExpandableItemManager built with null saved state, with groups defaulting to expanded. The previous manager is never released, so it probably keeps references to the old adapter and the RecyclerView. My fix is to call release() on any existing expMgr before creating the new one, with a null check for the first call. I could try to reuse one manager across rebuilds, but the code deliberately starts each rebuild from fresh state. Releasing keeps that behaviour and drops the stale one. The call-history fragment builds its manager the same way, so it gets the same guard.

The createGroupChat listener calls getContext(), startActivity and the error path, and I'm assuming that error path shows a message. The request is asynchronous, so the user can leave before it finishes. Once the fragment is detached, getContext() returns null and startActivity would throw. I'll return early when isAdded() is false, in both onGroupChatCreated and onError. Tests should cover a second rebuild releasing the first manager, and callbacks after detach doing nothing.